The countdown observer on the phone verification screen keeps its formatted time in a local variable named vProcess. The name says nothing about what it holds, which makes the observer harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In CountdownObserver.onChanged, one local string does two jobs. It first holds the zero-padded time, "00:0" plus the value for a single-digit count or "00:" plus the value otherwise. It is then reassigned to the String_VerifyPhoneNumber text with that time filled in, and that result goes to textCountDown. The name vProcess describes neither use. I am renaming it timeText, which fits the padded time and still reads sensibly once it holds the formatted message.

I could add a second variable for the formatted message, but the point here is naming only, so I keep the single reassignment. This matches the other tidy-ups elsewhere: clearer names such as phone and host, and Timber.d calls without empty argument arrays. The padding check, the format call and the comparison against 0 that toggles the timer and resend views all stay as they are. A test should confirm that 7 still renders as "00:07" and 42 as "00:42" inside the resource text, and that the visibility switch still happens at 0.